The Zoom calling layer has stopped working end to end. Incoming call messages from PubNub are ignored because the messenger observer does nothing, and after sign-out nothing starts listening again. Outgoing calls start a meeting without asking the server for one, so SMS and email recipients never get invited. The SDK JWT is built from the wrong settings fields. Stopping, busy/reject and timeout handling now live in helper code next to the main class, but cannot reach its state. Calls need to ring, start, stop and time out correctly again, and listening must resume after sign-in.

At the moment the helper class holds all the Zoom state, but its listeners are thin inline objects. `messengerObserver` is an empty `Observer<Any?>`. On teardown it is removed from `pubNubHelper.destinationLiveData`, which is not where call messages arrive. `startMeeting` builds `StartMeetingParamsWithoutLogin` directly from `zoomUserTokens` and never asks the server to create a meeting, so `smsNumbers` and `email` are never used. `startHangupWaitTimer` only waits a fixed delay, then fires `onTimeout` if devices are still pending. The JWT is generated from `settings.id` and `settings.key`, which are probably not the SDK key and secret.

The real flow already lives in extension functions on ZoomHelper in sibling files. `runStartMeeting` creates the meeting with user, SMS and email infos, applies the UI options, invokes `meetingEventCallback` and logs the start. `stopMeeting` and a new `stopMeetingDefaults` handle busy, reject and timeout. `MeetingStatusListener` drives IDLE and INMEETING. Those files expect names like `zoomSdk()`, `areZoomTokensInvalid()`, `cleanupOnHangup`, `invokePendingCallback`, `meetingStatusCallback`, `meetingMutex`, `meetingUserNames` and `pubNubHelper`. Extensions in another file cannot see private members, so I'm making those fields and functions internal. I'm also dropping the `private set` on the flags, because the extensions assign `isOutgoingCall`, `interpreterCallback` and `meetingStatusCallback`. I prefer delegating to these extensions over keeping the inline listener objects here. Otherwise there would be two diverging implementations of the same call lifecycle.

Concretely, ZoomHelper will do the following. It constructs `ZoomSdkInitListener`, `MeetingStatusListener`, `HangupReceiver` and a named `ParticipantListener` instead of anonymous objects. It uses a real multi-message observer wired to `pubNubHelper.zoomNotifications`. It types `callStateEvent` as `ZoomStatus?`. It delegates `joinMeeting`, `startHangupWaitTimer` and `endMeeting` to their coroutine counterparts. `sendCallNotification` becomes `sendStartZoomMeetingMessage`. `meetingEventCallback` keeps its `ArrayList<Int>` signature, so `runStartMeeting`'s result callback has to match it and wrap `deviceIds` in an `ArrayList`. `runStartMeeting` also gains an `onStartMeetingFailed` parameter, so the caller's failure hook reaches the server-error path.

Locking needs care. `runStartMeeting` takes `meetingMutex` itself, and a coroutine Mutex is not reentrant. So I call it after the check block in `startMeeting` rather than inside its `withLock`. That block probably holds the same mutex, which still needs a look. That move exposes an edge case. The old early exit on an uninitialized SDK or invalid tokens was `return@withLock`, which used to end the work. Now it would fall through into `runStartMeeting`, so it must become `return@launch`. `joinMeeting` follows the same shape: it initializes the SDK under the lock, then hands off to `joinMeetingCoroutine`, which probably locks on its own. It now accepts a nullable notification, since PubNub payloads may be missing. In `endMeeting`, clearing `pendingDeviceIds` stays under `callMutex`. Logging the hangup probably moves into the extension `endMeeting`, which I need to confirm.

Sign-out removes the observer from `zoomNotifications` and posts null, which leaves no listener. I'm adding a way to re-attach. It removes the observer first, then calls `observeForever`, so calling it twice never registers the observer twice. `defaultRecipientName` becomes nullable because the start path passes a nullable type through. I'm also adding `isCallAnswered` and `isJoinRequested` for the answer-wait logic.

Tests should cover several cases. A failed SDK or token check calls `onFailure` and never reaches `createMeeting`. SMS and email recipients reach the create-meeting request. After sign-out followed by re-attaching, exactly one observer receives `zoomNotifications`. The JWT comes from `sdkKey` and `sdkSecret`. IDLE fires `meetingStatusCallback` once and clears it. Reject and busy from the other side end the host call and post a state to `callStateEvent`.